The accept loop for incoming connections in the embedded HTTP server reaches into the server through one-letter fields and methods like c, b and f.a. That makes the connection lifecycle hard to follow or change safely. Readers should be able to see plainly what each step does.

Right now ConnectionAcceptor loops until the server socket is closed. On each pass it accepts a socket, registers it with the server, sets a 5000 ms read timeout, grabs the input stream, and hands a SocketHandler to the server's runner. Any IOException is swallowed. Every one of those server members has a meaningless name: c for the server socket, b for registration, f.a for execution. Nobody can tell from this class what happens.

I want to rename these to myServerSocket, registerConnection and asyncRunner.exec, matching the other NanoHTTPD names like HTTPSession, safeClose and unRegisterConnection in SocketHandler. I keep the behaviour exactly the same: the order of register before timeout, the swallowed IOException, and the isClosed loop condition. The server class's declarations have to be renamed alongside, and every other caller probably needs checking. A test should confirm that an accepted connection still gets registered, handed to the runner, and later unregistered, and that the loop ends once the server socket closes.